The game misbehaves around threads. When an enemy swerves, the lane change sometimes moves a different, newer car instead of the one that was meant to swerve. Pressing Back while the game is still loading can crash it. Each pause leaves a thread running forever, and the enemy swerve timers keep running after the game screen is closed. A swerve should move only the car it was scheduled for. Back should do nothing until the game has loaded. Pausing should not leak threads, and closing the game should stop all of its timers.

The enemy spawner is a repeating TimerHandler. When a spawned car should swerve, the spawner schedules a TimerTask on one of two java.util.Timer objects, `timer` or `timerLeft`, which are created as locals inside the scene setup. Each task fires after `laneChangeTime` on the Timer's own thread. It reads `enemyCar` at that moment, builds a MoveXModifier of `rightLaneChangeDiff` from that car's current X, and registers the modifier right there on the timer thread. `onBackPressed` runs on the UI thread and touches `menuBackground` before calling `pauseGame` or `resumeGame`. `pauseGame` starts a thread that sets up a Looper, posts the real work to the UI thread, and then calls `Looper.loop()`, so that thread never ends.

I see three separate causes. First, `enemyCar` is a shared field that a later spawner tick overwrites. A task that fires after the next spawn therefore swerves the wrong car, and the first car never swerves. Second, entity modifier lists and scene state belong to the engine's update thread. Registering modifiers from a Timer thread, or pausing from the UI thread, races with the update loop. Third, nothing ever ends these threads. The pause thread loops forever, and the Timers live only as locals, so nothing can cancel them.

For the wrong-car bug, I capture the enemy in a final local when the task is scheduled, and the task uses only that reference. I then wrap the `registerEntityModifier` call in `runOnUpdateThread`. I keep java.util.Timer instead of switching the swerve to an engine TimerHandler, even though the spawner already uses one. That keeps the millisecond delay and the lane lists exactly as they are, so only the capture and the thread change. The skid sound still plays from the timer thread. I move the two Timers to fields so that `onDestroy` can cancel both after `super.onDestroy()`.

For Back and pause, `onBackPressed` posts its whole toggle to `runOnUpdateThread`. The pausing branch also requires `menuBackground != null`, so a press during loading does nothing. The resume branch needs no such check, because `isGamePasued` can only be true once the game has loaded. Inside `pauseGame`, the posted runnable goes to the update thread, and the existing guard becomes `!isGamePasued && menuBackground != null`. That way a pause that arrives during loading, perhaps from the activity lifecycle, cannot reach null sprites. To let the runner thread finish, I call `Looper.myLooper().quitSafely()` before `Looper.loop()`. The loop then returns at once and the thread exits. I keep the Looper so the structure stays as it is.

This affects other code. The test helper that waits for a pause currently idles the main looper, so it has to step the engine instead, because the work now lands on the update thread. Tests that press Back need a short engine run before they check `isGamePasued`, for the same reason. The splash screen has the same kind of leak with its two Timers, and I should check it as well. Cancelling them in its own `onDestroy` stops a menu from opening after the splash is gone.

The tests should pin down several things. A swerving car moves one lane while the next enemy, spawned before the first car's task fires, keeps its lane. After a pause, `runner` ends when joined. Back toggles pause and resume once the engine runs. Pausing the activity and resuming it still ends in the paused state. After the activity is destroyed, any "Timer-" threads that the game started are no longer alive.